PurchaseTransformer no longer compiles against the current purchase model. KPurchase's builder type and several of its field names have changed, and cached entries now carry an account token rather than a generic payload. Transforming a Purchase into a KPurchase should keep working: the same data lands in the matching renamed fields, with and without a cache entry. Java code also needs direct field access to the transformer's user storage, device info provider and payload cache, which are currently private or exposed only through getters.

Right now transform fills a KPurchase.Builder from the Purchase. It sets orderId, purchaseTime, productId (from originalSku), purchaseToken and mAutoRenewing, takes deviceId from userStorage.userId and deviceManufacturerModelName from deviceInfoProvider.subtitle, and then looks in payloadCache by original SKU. On a miss it logs and sets primaryProductId from userStorage.latestPurchasedProduct. On a hit it copies primaryProductId, moduleName and payload from the cached entry. The model it targets has changed shape, so every one of these assignments except orderId and moduleName refers to something that no longer exists.

I'm keeping the mapping as it is and only renaming the targets. I'll build a KPurchase.PurchaseData and set time, sku, token, isAutoRenewing, userId and adjustId, with fromSku for the primary product. The hit branch sets webAccountCode from cached.accountToken. I still need to confirm that CachedTrialInfo exposes accountToken. The name adjustId for the subtitle value is unclear, so I'll leave the value alone. I'm not adding an adapter that maps old names to new ones, because that would just hide the rename. The Listener to BooleanListener rename elsewhere probably belongs to the same sweep. Marking the constructor properties and payloadCache with @JvmField lets Java callers read them as plain fields. Any Java caller that uses getters will need updating.

The null-cache path stays the same: only fromSku is set, and moduleName and webAccountCode stay unset. A test should cover both branches. It should check each renamed field against the Purchase inputs, make sure the lookup is keyed by original SKU, and confirm that webAccountCode carries the cached account token.